The location-selection view models use bare numeric literals. Examples are the meters-to-kilometers divisor in the center distance calculation and the Brazil-specific street index and count of locations to skip. This makes intent unclear and invites drift. The values should be named in one shared place, with behavior unchanged.

In SelectLocationViewModel, each center's distanceToCurrentLocation is set to userLocation.distanceTo(centerLocation) divided by 1000. A comment explains that distanceTo returns meters, so the stored value is kilometers. The sibling SelectHubsHomeViewModel has the same kind of literal: it reads the street from index 2 when the country is BR and size > 2, and drops the first 3 locations for BR. None of these numbers say what they mean, and they sit in separate files. I'm putting them in one constants holder under SelectLocationConstants in FunnelPurchaseConstants. Here that means a KM divisor, and in the hubs view model INDEX_OF_STREET_FOR_BR and LOCATIONS_NOT_VALID_FOR_BR.

The main risk is numeric type. distanceTo probably returns a Float, and dividing it by an Int literal gives a Float. The KM constant needs a type that keeps the result type distanceToCurrentLocation expects, or the assignment may fail to compile or round differently. The sortedBy ordering doesn't depend on the scale. A test should confirm that a center 2500 m away still gets 2.5 and that the sort order is unchanged.